The code that turns a drawable fetch request into image fetch parameters, for both the main URI and the low-resolution URI, uses an unclear chain of single-letter builder calls. It is hard to read or check, and easy to get wrong. Both conversions should read plainly: build the cache-key options from the requested width, height and downscaling method, then create fetch params for the right URI at that size.

Right now `toFetchImageParams` and its low-res counterpart both build an `ImageCacheKey$Options` with `a(mWidth, mHeight)`, `a(DownscalingMethod.MaxScaleNonPowerOfTwo)` and `f()`. They then call `FetchImageParams.b(uri).a().a(options).b()`. Nothing in those names says what each step does, so I can't tell at a glance which one sets size, which finishes the build, or what the bare `a()` toggles. I'll switch to descriptive builder methods: `setSize`, `setDownscalingMethod` and `build`. For the params I'll use a `FetchImageParams.create(uri, width, height)` factory, fed from the built options' `width` and `height`. The low-res method keeps its early null return.

This only works if the options type exposes `width`/`height` and the builder and factory exist under those names, so those classes change too. One thing I need to look at closely: the new factory takes only a URI and a size, not the options object. I have to check how `create` treats downscaling and the old no-argument `a()` step, so that the resulting params and cache keys stay the same. A test should build both params for a known size and assert the URI, width and height. Where the cache key depends on it, it should also assert the downscaling method.